The Compose restart callbacks are typed against our own function and unit types: `TwoArgFunction`, `OneArgFunction` and `UnitValue`. This one is the mission category view callback, and the others include the slider, range, wheel picker and general invoker callbacks. The Compose runtime and the Kotlin code that calls into these views work with the standard Kotlin function interfaces and `Unit`. A lambda from Kotlin does not fit a `OneArgFunction` parameter, and a callback that returns our own unit value is not the `Unit` that callers expect. These callbacks should use the standard Kotlin function types and return `Unit`, so they work directly with the runtime and with Kotlin callers.

`PaddedContentWrapper` holds a modifier, padding, a content lambda, flags and a `kind`. When it is invoked with a composer, it casts the composer, sets the low bit on the stored flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `compactMissionCategoryView` when `kind` is 0 and `expandedMissionCategoryView` otherwise. Then it returns `UnitValue.INSTANCE`. The problem is not that logic but its types. The class implements `TwoArgFunction`, and the content is typed and cast as `OneArgFunction`. Both are our own interfaces, so anything that expects a `kotlin.jvm.functions.Function2` or `Function1` cannot use this object or its content as they are. The `UnitValue` return is not `kotlin.Unit` either.

I am replacing the types outright rather than adding an adapter that wraps a Kotlin function in a `OneArgFunction`. Wrapping would keep two parallel function hierarchies and add allocation and casts on every recomposition. Switching to the standard types removes the mismatch at its source. The `kind` switch, the `flags | 1` forcing, the `updateChangedFlags` call and the ignored `$changed` argument all stay exactly as they are. Only the interface, the field and constructor types, the content cast and the returned instance change.

This has to happen together with the other callback classes that use the same custom types, such as `ComposableInvoker`, `ValueSliderContent`, `RangeInputContent` and `SelectableItemsContent`. The `MissionCategoryViewKt` view functions must take a `Function1` for content, or the new cast will not match their signatures; I still need to confirm that. Any code that builds `PaddedContentWrapper` with a `OneArgFunction` also needs checking. A test should invoke the wrapper with `kind` 0 and with a non-zero value and confirm that the matching view is called with the same modifier, padding and content. It should also check that the forced low flag bit is passed through and that the result is `Unit.INSTANCE`.